When a pending transaction transfer row has a null household transaction foreign key or a null transfer-type foreign key, the transfer pass fails on that row. It then stops, and every remaining pending row stays untransferred until the next call. Rows like that should be skipped so the rest of the pending rows still get processed.

The method loads the rows whose transferred state is 0 and walks them with a ListIterator inside a single try that wraps the whole loop. The old comment says it plainly: if any row throws, for example by unboxing a null foreign key into an int, the pass ends and the remaining rows stay at 0. The loop-wide try is not fine-grained, so one bad row blocks everything behind it on every call. It also probably keeps failing on every later call, because that row never changes state.

I don't want to restructure the try. The smallest fix is to check getHhTransactionIdFk() and getTransactionTypeForTransferIdFk() for null at the top of each iteration and continue past such rows. The skipped rows stay at state 0, which is fine, though they will be read again on each pass. Other exceptions still end the pass, and I'll update the comment to say that. A test should put a null-FK row ahead of valid ones and check that the valid rows get processed.